The generated view-binding classes for the payment bottom sheets (cards list, phone input, SMS code, update button) find their child views through a helper that lives in the image-loading library's package and has an unclear name. This ties view lookup to an unrelated dependency. In the cards, phone and SMS screens, the `title` field is also typed as `AdditionalInfoBinding2`, which does not describe the title include it wraps. Views should be found with the standard view-binding lookup, and `title` should expose the binding for the title layout. Callers would then get a clearly named, correctly typed title and no hidden coupling to the image library.

Right now every binding's static bind method runs inside a labelled `missingId` block. It sets `id` to one of the `WelritecViewIds` constants and calls `d_2.t(rootView, id)`, which comes from the `com.bumptech.glide` package. It casts the result to the expected widget type and breaks out of the block if the result is null. Included layouts such as `invoiceDetails`, `loading` and `title` are found as plain views and then wrapped by calling the nested binding's own `bind`. In CardsBottomSheetBinding, `rootFrame` is not looked up at all. It is simply `rootView` cast to FrameLayout.

The first problem is the dependency. A view-binding class should not reach into an image-loading library to find its children, and the name `d_2.t` says nothing about what it does. The second problem is the type of `title`. It is declared, passed to the constructor and bound as `AdditionalInfoBinding2`, even though it wraps the `WelritecViewIds.title` include. Any caller reading `binding.title` gets a type whose name points at a different layout.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the standard generated code relies on, and it already sits next to the ViewBinding interface these classes implement. I'll import it in place of the glide import rather than write a local helper, which would only bring back a bespoke lookup under another name. For the title I'll retype the field, the constructor parameter and the `bind` call to `TitleBinding`. This is the same change in CardsBottomSheetBinding, PhoneInputBinding and SmsCodeBinding. ButtonUpdateBinding has no title, so it only needs the lookup swap. Its `buttonClose` include keeps going through `CloseButtonBinding.bind`.

The control flow has to stay exactly as it is. The cast still comes before the null check, so a null result still reaches `break missingId`, and a view of the wrong type still throws ClassCastException at the cast. The Barrier in SmsCodeBinding is still required like any other child. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That matters for `rootFrame`, but `rootFrame` does not go through a lookup, so it is unaffected. Things that still need a look: whether the androidx.viewbinding artifact that provides `ViewBindings` is on the classpath of this module, whether `TitleBinding` exists for the title layout with a matching `bind`, and every caller that uses `title` as an `AdditionalInfoBinding2`. Other bindings outside these four probably use the same helper and should get the same treatment so nothing still imports `d_2`.

Tests should inflate each of these layouts and check that `bind` succeeds. They should check that `title` is a `TitleBinding` whose root is the view with the title id, and that the nested `invoiceDetails` and `loading` bindings are populated. A layout with one required id removed should still make `bind` fail rather than return a binding with a null field.